The identity/tax number check on the personal information step of the discharge flow is wired to a general discharge host object, not to the screen that owns the field, its warning label and the selected customer type. The rules must stay exactly as they are. A personal customer needs 11 characters that also pass the identity number check. A corporate customer needs 10 characters. Valid input turns green and hides the warning; invalid input turns orange-red and shows the matching warning. That check, and the other field listeners on this screen, should read and update the personal information screen itself.

`ApprovalCallback` is a focus listener on the identity/tax number field. When the field loses focus, it reads the customer type from its host. For type 1 it checks that the field has exactly 11 characters and that `IdentityNumberValidator.isValid` accepts the text. A wrong length shows `user_no_identification_validation_text`. A failed check shows `warning_tc_verify`. Both paint the text `#FF4500`, and a pass hides the warning and paints it `#3B906C`. For type 2 only the length of 10 matters, with `user_no_tax_validation_text` on failure. Any other type, or gaining focus, does nothing. All of this goes through static accessors on `DischargeHost`: `getCustomerType`, `getIdentityInput` and `getIdentityWarning`.

The need is that the field, its warning and the customer type belong to the personal information screen, `PersonalInfoFragment`. Keeping the listener bound to `DischargeHost` means a host that carries state for a screen it does not own. `DischargeSmsConfirmationFragment` is also moving its callbacks to `DischargeRequestPresenter`, so `DischargeHost` is being split apart. I could leave `DischargeHost` as a pass-through to the fragment, but that keeps the coupling. Instead I point the host field and the constructor at `PersonalInfoFragment` and use its accessors: `getUserType`, `getUserNoEdit` and `getTcWarning`. Resource lookups go through `this.host.getResources()`, which the fragment provides. I keep the constructor parameter name as is; it only matters to readers.

The branch structure, the strings, the colour values and the raw visibility constants 4 (INVISIBLE) and 0 (VISIBLE) stay exactly as they are. The point is to rebind the listener, not to change behaviour. Length is checked with `length()` on the EditText, so untrimmed whitespace counts. In the personal branch the validator runs only after the length check passes, which keeps the two messages distinct. A customer type other than 1 or 2 leaves the field and warning untouched. I preserve that rather than guess a default.

The sibling listeners on this screen need the same rebinding, or the fragment will not compile against them:
- `ApproveClickListener` switches the customer type on the radio group. It also resets the hint and caps the input length. The cap is stored through an accessor named `setSelectedTab`/`getSelectedTab`, whose name is unclear for what holds a max length; I need to check that its backing field really holds 10 or 11.
- `EmailWatcher` reads the mail field and toggles its warning.
- `EnableButtonOnLoadListener` handles the phone field.

All of them move to the fragment's accessors. `ApproveClickListener` ends by calling `refreshFields`, which probably replaces the old `validateForm`; I still need to look at what it actually does. I also have to confirm that the fragment registers these listeners with `this` and exposes every accessor I call.

Tests should pin down every branch on focus loss:
- Type 1, 11 characters, validator passes: warning invisible, green text.
- Type 1, 11 characters, validator fails: `warning_tc_verify` text, warning visible, orange-red.
- Type 1, any other length: the identification text, warning visible, orange-red.
- Type 2 with 10 characters: hidden, green.
- Type 2 with any other length: the tax text, visible, orange-red.
- An unknown type, or a focus gain: no change at all.

A further test should switch tabs and then trigger focus loss. It should confirm that `ApprovalCallback` sees the new type and length rule through the same fragment instance that `ApproveClickListener` updated.